The handler in InformationActivity recognises a successful sex update by the bare literal 100011. SexAsy sends that same literal, and the two must stay in step by hand. The success code should be a named, shared value, so that sender and receiver cannot drift apart.

Today the InformationActivity handler switches on msg.what, and the case for 100011 shows the "修改成功" toast and then updates the label and the shared user. SexAsy sends 100011 on success, 100003 on network failure and 100006 on other failures, all as raw numbers. The same pattern runs through ReplyActivity, ChangeActivity, NameActivity and the others. Nothing ties a sender's number to the receiver's case, so one typo would quietly drop a success. I want one place that defines these codes as constants, and both sides should refer to it.

In this file I import BusinessMsg and replace the case label with BusinessMsg.MSG_GET_CHANGESEX. A switch case needs a compile-time constant, so that field has to be a static final int. Its value must stay 100011 if any other code still sends the literal. The 101 failure code stays a bare number for now, and so does the comment that mentions 100011. A test should check that a success message from SexAsy still reaches the toast branch.